In the XLSX import, the shared-strings part path "xl/sharedStrings.xml" is written out twice: once when reading zip entries and once when looking up the parsed bytes. If the two copies ever drift apart, shared strings are silently lost and every "s" cell imports as empty. The path should be defined once.

In importXlsx, the zip loop keeps an entry's bytes in zipEntries when its name equals the literal "xl/sharedStrings.xml". Later, the code reads zipEntries with that same literal and passes the result to parseSharedStrings, falling back to emptyList(). Nothing connects the two strings. A typo or a later edit to only one of them would make the lookup miss, and the fallback would hide it: every shared-string cell would just come out blank, with no error. I'm replacing both uses with a single SHARED_STRINGS_PATH constant so the store and the lookup can't disagree.

I'll leave "xl/workbook.xml" as it is, even though it repeats the same way, to keep the change narrow. The constant's value has to stay exactly "xl/sharedStrings.xml" with that casing, so behaviour doesn't change. A test should import an XLSX whose cells use shared strings and check that they resolve to the right text rather than empty strings.